In the localization API controller, each of the three catch blocks for JSONException and UnsupportedEncodingException builds a trace string frame by frame, and that string is never read. The same handlers also call e.getMessage() and throw the result away. This dead code sits next to the per-frame logger.error calls and makes it look as if the text goes somewhere. I want it cleaned out while the logging stays exactly as it is, matching the cleanup in the companion Ecom controller.

Three catch blocks in LocalizationApiController have the same shape. Each declares a local String trace, calls e.getMessage() without using the result, then loops over e.getStackTrace(). Inside the loop it appends class name, file name, line number and method name to trace. It then passes an identically built string to logger.error. Nothing after the loop reads trace, so all that concatenation produces only garbage, and the bare getMessage() call does nothing. The problem is noise, not behaviour: a reader might believe the trace ends up in the response or the log.

The smallest fix is to delete the trace declaration, the discarded getMessage() call and the append inside the loop, and keep the logger.error call as it is. I could instead have the logger reuse the built string, or replace the loop with a single logger.error(message, e). Both would change the log output. That would be a separate decision, and the Ecom controller is being cleaned the same way, so this keeps the two consistent. Whatever the handlers do after the loop (probably building the error response) needs a quick look to confirm it never refers to trace. Otherwise removing the declaration will not compile.

A test should force a JSONException or UnsupportedEncodingException through one of these endpoints. It should check that the error response is unchanged and that one error line per stack frame is still logged with the same format.